Module handling code compares module types and display types against bare integers such as 0, 1, 2 and 3. Nobody can tell what a module type of 2 or a display type of 1 means without tracing it elsewhere. The checks should say what they mean, so the dispatch logic is readable and less likely to drift when values are touched again.

Right now `ModuleUIHelper` decides how to open a module by comparing `getModType()` to literals. 0 and 1 go through the web or URL path, 2 starts a foreign app, and 3 is treated as an action. A `getDisplayType()` of 1 makes the button show a fixed default state. `ModuleCoreImpl` does the same, with `!= 0` checks in `update`, `install` and `isExits`, and `setDisplayType(2)` after adding favorites. The meanings are only recoverable from context and the odd comment.

I'll give these values names on `ModuleInfo` (local, foreign URL, foreign app, action, plus fixed and deletable display types) and use them at every comparison site in both classes. Each named value must equal the literal it replaces, so behaviour is unchanged. The `com.tcl` package branch and the fallback `else` stay as they are. A separate constants class or an enum would also work, but `ModType` is an int read from the model. Constants on `ModuleInfo` itself keep the values next to the field and avoid any conversion. Other call sites elsewhere in the project probably still use literals and need a look. A simple test should pin each constant to its original number.